A few local variables in RepositoryModule have names that say nothing about what they hold. In the asset-reading code they are called `open` and `ous`, and in `onPaginationResponse` the parsed page count is just `i`. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

The asset loader opens a stream from the AssetManager and keeps it in a variable called `open`, which reads like the method it came from. It copies the stream in 1024-byte chunks into a ByteArrayOutputStream called `ous`, builds the byte array, and closes the stream. `onPaginationResponse` parses the `pagesCount(model)` string into `i`, falls back to 0 on NumberFormatException, and emits that value on the `pagesCount` subject. In that method `i` sits next to a parameter and a helper that are both named `pagesCount`, so the name that matters is the one that carries no meaning. I'll use `input`/`output` for the streams and `pageCount` for the parsed value. `pageCount` is close to `pagesCount` but is still distinct, and it says what the variable holds.

This is a rename only, so the loop condition (`>= 0`), the close order, the IOException path that returns null, and the zero fallback all stay the same. I'm not adding try-with-resources or any other restructuring here, so that the change stays purely cosmetic. The adapter's `getView`/`onItemClick` parameters are getting the same treatment. The existing behaviour is what tests should pin down: asset bytes round-trip unchanged, and a non-numeric page header emits 0.